A movie inside a scrollable on a story page should play in place when tapped: the video appears exactly where its placeholder sits, with playback controls visible beside it, rather than jumping to fullscreen. No test pins this down today, so a regression in nested movies could slip through unnoticed. I want a test that locks in this in-place playback.

The movie tests so far cover fullscreen playback: a MovieFullScreen screen starts its video and finishes once the completion listener fires. Nothing exercises a movie nested in a scrollable, which goes through UINestedMovie. There the video view (mTvMovie) and its controls (videocontrols) are static fields that get attached next to a tagged placeholder. The example story's page 3 has a scrollable at 100,100 holding movie 3 at its top, 300x200, with a placeholder tagged "Placeholder3". That is the fixture I'll use, reached through UIActionTest.goTo(openExample(), 2, 3), and I'll note the layout in the test's comment.

To tap I'll use UIActionTest.drag on the ScrollableView found via onPage, with a zero offset. The scrollable takes its own touches, so a zero-length drag on it is closer to a real finger than a page-level tap. The point 150,100 is probably relative to the scrollable and lands on the movie, but I should confirm how drag maps its coordinates. The test should check four things: the video reaches ShadowVideoView.START, mTvMovie shares the placeholder's parent and layout params so it takes its exact slot, the controls share that parent, and the controls are VISIBLE. The test needs an import of ScrollableView.